SharePreferenceExt exposes each stored preference as a separate getter and setter function, which reads awkwardly from Kotlin. Its flags and counters should read and assign like plain properties (for example isFirstTrendingShow), with every caller updated and behaviour unchanged.

In PreviewTrendingActivity.onCreate I read the first-show flag through SharePreferenceExt.isFirstTrendingShow(). If it is set, I add TrendingPreviewTutorialFragment over android.R.id.content, commit, and clear the flag with setFirstTrendingShow(false). SharePreferenceExt is becoming property-based, so this call site has to follow. Other callers need the same treatment: isRating, isPassOnBoarding, openAppCount and showPopupPushToCameraFromTrending. I could keep the old function pairs as wrappers around the properties. On the JVM, though, a property named isFirstTrendingShow already compiles to isFirstTrendingShow() and setFirstTrendingShow(), so explicit functions with those names would probably clash. Moving every caller to the property is cleaner.

The logic here must not change. The flag is still cleared right after commit() is called, so the tutorial appears once even if the user dismisses it immediately. A test should check that the tutorial shows on the first open, does not show on the next, and that the stored value is false after the first open.